The view binding classes for the event and shipping layouts implement an interface named only a_2 and look up children through a helper called b_2.a from a package called e1. These names say nothing about what they do. Anyone reading or debugging a bind method has to chase opaque types to learn that it is a plain child lookup by id. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary view binding code. Binding behaviour must not change: required views still fail the bind, and optional views may stay null.

Today ViewtagEventRegisterLoginContentBinding implements a_2 and resolves every child with b_2.a(rootView, id). The bind method wraps the lookups in a labeled missingId block. For event_login, event_media, event_register, event_text and event_title, a null result breaks out so the missing id can be reported. buttonBarrier, eventWrapper and eventWrapperButtons are looked up without any null check and are stored as found, so they may be null. The cast of rootView to ConstraintLayout for eventRoot comes before the first required check. A root of the wrong type therefore fails with ClassCastException, not with the missing-view error. I want to keep all of that exactly as it is.

The need is readability and a dependency that makes sense. The bindings reach into e1.a_2 and e1.b_2, and those names do not say what the interface or the lookup is for. Judging by how they are used, a_2 is probably the view binding contract and b_2.a is probably a find-child-by-id call that returns null on a miss. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fit that contract. I'll still confirm that e1 adds nothing beyond that, since this reading rests only on how the bindings call it.

I will swap the two imports and the implements clause, and replace each b_2.a call one for one with ViewBindings.findChildViewById. The explicit casts and the lookup order stay as they are. I could have added null checks for the barrier and the wrappers at the same time, but that would change which layouts bind successfully, and the class comment tells callers to expect null for those three. A pure rename keeps this change reviewable.

The same substitution has to happen in the sibling bindings: the takeover content, category content, subcategory item, banner, and the shipping signature-required binding, plus any others still importing e1. Some of them call the helper without a cast and rely on the generic return type. Others pass the R.id constant directly instead of the id local. I will keep each call as it is and only change the callee. Once nothing references e1.a_2 or e1.b_2 any more, I will check whether those types can go. I will also check that the viewbinding artifact is on the module's classpath.

A test should pin down the existing behaviour with the new lookups. The first check is that a full register-login layout binds, with every required field non-null. The second is that removing each required id in turn makes bind fail and report that id. Because the required ids are checked in order, only the first missing one is reported. The third is that a layout without the barrier or either wrapper still binds and leaves those fields null. The last is that getRoot returns the ConstraintLayout that was passed in.